The vertical video feed misbehaves in two ways. After scrolling far enough to load more, the feed and its backing list get out of step: each new batch seems to be counted twice, so videos can repeat or page positions stop matching. Opening an external video, which goes in at the top of the feed, leaves other pages with the URL, episode list or saved progress of a neighbouring video, and the top page can keep showing the old video instead of the new one. Every page should always play and show the video it belongs to.

The fragment keeps `videoList`, and the pager adapter keeps `currentData`. They are meant to be one list: `setData` copies the incoming data into a fresh list and then points `videoList` at it. In the load-more path I append `uniqueItems` to `videoList` and then call `adapter.addItems(uniqueItems)`. If `addItems` appends to `currentData`, which is the same object, every batch goes in twice (worth confirming in `addItems`). The first-load/refresh path has the same unconditional `addAll`. There, though, an empty list means the whole list is handed over, so the append only belongs on a first load. For a non-empty list only the tail is inserted through the adapter.

So the fix for the duplication is to stop appending to `videoList` myself whenever the adapter will do it. I keep `addAll` only when `isFirstLoad` is true and drop it from load-more. `startIndex` is still read from `videoList.size()` before anything is added, so anything indexed from it still lines up.

External insertion at position 0 has a second problem. `urlCacheMap`, `episodesCacheMap` and `progressMap` are keyed by page position. Inserting at 0 leaves every existing entry one slot too low, so page 1 would pick up page 0's URL and progress. I shift all three maps up by one before writing the new entries at 0. Shifting in place would overwrite keys as it goes, so I snapshot each map into a `HashMap`, clear it, and re-put every key plus one. A small generic helper covers all three maps.

The pager also holds on to stale pages. `FragmentStateAdapter` identifies pages by `getItemId`, which defaults to the position. After the insert, position 0 still reports the same id, so the pager keeps the old fragment. That fragment was built with `FeedItemFragment.newInstance(position, item, progress)` and is bound to the old item and the old position. I give the adapter an `idOffset` that grows by the old `currentData.size()` on each `setData`. `getItemId` returns `idOffset + position`, and `containsItem` accepts only ids in the current range. Every page then gets a new id, the old fragments are dropped and rebuilt, and `fragmentMap` is cleared so nothing reaches a dead fragment. `addItems` can leave the offset alone, because appended positions produce new ids inside the range anyway. When the old list is empty the offset does not change, which is fine because there are no old ids to collide with. The cost is rebuilding every page on each `setData`. I accept that, since a refresh or an insert at the top is rare next to paging.

A test should check these things. After one or more load-mores, `videoList` and the adapter's item count match and contain no duplicates. After an external insert, the cache entries that were at position 0 now sit at position 1, and position 0 holds the new URL and single-episode list. The page at position 0 is a fresh fragment bound to the new item, not the old one.